The product grid misbehaves in rows that are not full: they get too many filler spacers, so the products in them render narrower than in full rows. The next page of products also gets requested at the wrong time, probably tied to an early row rather than to reaching the end of the list. Incomplete rows should lay out like full rows, and the next page should be requested only when the last row is shown.

In `ProductRowContent`, each row `item` is a list of products drawn inside a loop over that row. The filler logic and the paging `SideEffect` both sit inside that per-product loop. So for an incomplete row, `spanCount - item.size` spacers are added once for every product, not once per row, and the products get squeezed. The paging check compares `index` with `item.lastIndex`. Since `index` is probably the row's position in `items`, this is a row number compared with a column bound. It fires on whichever row happens to match, not at the end of the list, and it can fire more than once.

I'll move both blocks out of the product loop so they run once per row. The check becomes `index == items.lastIndex`, so `vm::loadProducts` is requested when the final row is composed. `SideEffect` still runs on every recomposition of that row, so `loadProducts` must still tolerate repeated calls. A test should check that a last row with fewer than `spanCount` products gets exactly the missing number of spacers. It should also check that `loadProducts` is triggered only when the last row appears, and not from earlier rows.